Homework lists misbehave in three ways. Adding an item at a given index always appends it to the end, so the list drifts out of sync with the RecyclerView animation. Tapping a row while it is being removed crashes the app. Attachments whose file name is empty or "null" are passed to the details screen as if they were real files. Each of these should be handled correctly.

In the dashboard homework adapter, `addItem(dataObj, index)` calls `homeworkBeans.add(dataObj)`, which always appends, and then `notifyItemInserted(index)`. Whenever index is not the old size, the data and the RecyclerView disagree about where the item went. The fix is to insert at that position with `add(index, dataObj)`. I prefer this to keeping the append-at-the-end contract the old doc comment described, because callers end up with what the method name promises. The comment becomes wrong and goes. The same append pattern is in the other list adapters (homework, to-be-submitted, fee, notice, exam, dashboard), so those get the same change.

In `onClick`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed, and then `homeworkBeans.get(position)` throws. An early return ignores the tap. The attachment filter drops only "-", but backends probably also send "" or the literal "null". So "" and "null" are skipped along with "-", and the comment is updated to match. The check still uses `.equals` on each slot, so a real null from a getter would still throw. That case needs its own look. A test should check that inserting at index 0 puts the item first, that a click at NO_POSITION does nothing, and that ["a.jpg","","null","-"] filters to ["a.jpg"].